The login fragment's diagnostic logging runs through an opaque helper, `equal.read`, with cryptic method names like `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell at a glance that these are tagged debug logs. The logging should read as ordinary tagged debug logging with the same tags and messages, matching the rest of the codebase.

In the login action handler, two places log through `equal.read.IconCompatParcelizer("EmailLoginFragment").MediaBrowserCompatCustomActionResultReceiver(...)`. One is the "Login State %s" line with `LoginViewModel.Action.VALIDATE`, reached once the password is valid. The other is "Password is null or invalid" on the fallthrough path before it returns. From how it is called, this looks like a tag-then-debug facade, but the names hide that. Sibling files use the same pattern, and each call maps onto `Timber.tag(...).d(...)`. Rewriting them the same way here keeps things consistent. Timber also does `%s` formatting, so the format string and its argument can pass through unchanged. Once both calls move, nothing else uses `o.equal` in this file, so that import goes and Timber's comes in. The branching, the returns and the password check stay as they are.

Other files are being converted along the same lines, with `.i` and `.e` where the old code used other methods. Whether `equal` can be deleted outright still needs a project-wide look. A test would check that the "EmailLoginFragment" tag and the exact messages appear in the debug log, and that the control flow of the login action is unchanged.